The logging calls in BatteryChecker still go through the old AppLogger utility, which no longer matches the project's logging facade. Several classes in the codebase currently reach for different logger classes. BatteryChecker needs to log through the same shared logger as the rest of the service code, so that its battery summary and status broadcasts come out of one consistent logging path.

BatteryChecker samples battery data on its own Looper thread. On each sample after the first, it broadcasts a "charge status" line through AppLogger.broadcastInfo. When it finishes, it logs the average temperature, voltage and total consumption under the "Battery" tag with AppLogger.logEvent, broadcasts "Battery Check Finish", and sends the FINISH_BATTERY_CHECK intent. Other classes such as HPSMainThread, RouteBuilder and PositionProcessor are moving to a single Logger class. That makes the AppLogger import here the odd one out, so this file needs the same move.

The fix is the one already used elsewhere. I swap the import to com.zendafen.OHPSControl.Util.Logger. The context broadcasts map to Logger.broadcastDebug, matching how HPSMainThread and RouteBuilder handle their context broadcasts. The logEvent calls map to Logger.logInfo(message, tag), keeping the message-then-"Battery" argument order. The sampling logic, the message text (including the "Volatge" typo) and the finish intent stay as they are. A test should check two things. First, the finish broadcast intent still fires after the summary logs. Second, the three summary lines still carry the "Battery" tag. I should also make sure no remaining AppLogger references stay in files not yet migrated.